The history list adapter's binding code is hard to read. Every access to the row's views is wrapped in a redundant cast to the view holder type, and the date handling uses throwaway names such as rt, rt2, k, str and str2, so it is hard to tell which date is the current record's and which is the previous one's. I'd like this cleaned up so the binding and day-grouping logic reads clearly. Behaviour must not change: the same texts, dots, time format, day headers and "today" label should appear exactly as they do now.

Right now the bind method sets each row's alert text and coloured dot from the device type and the record's status string ("ON", "OFF", or anything else). It formats the time with a 12- or 24-hour pattern under Locale.US. It then either shows a day header, using the "today" string when the record's day matches the current day, or hides the header layout with View.GONE. Every one of those view accesses is written as ((ViewHolder) holder).something. checkPreviousDate does the day comparison for neighbouring records, formatting both dates with "dd MMM yyyy" and reporting whether the two days differ.

The casts are noise. The adapter is declared as RecyclerView.Adapter parameterised with its own holder class, so the bind parameter is probably already typed as that ViewHolder, which makes the cast a no-op. Before I drop them I need to confirm that onBindViewHolder's signature really takes the adapter's ViewHolder and not RecyclerView.ViewHolder. If it took the base type, removing the casts would stop the file compiling and I would have to change the signature instead. Given the generic parameter, I expect the first case.

The naming is the bigger readability problem. In the bind method, rt is the record's date, k is the day-level formatter and str is the formatted day. In checkPreviousDate, rt and rt2 are the previous and current records' dates and str and str2 are their formatted days. I'll use recordDate, dayFormat and day in the bind method. In the helper I'll use previousDate and date, with previousDay and day, so the comparison reads as "previous day differs from this day". I'm choosing plain local renames over pulling the duplicated "dd MMM yyyy" formatter into a shared field or helper. A shared SimpleDateFormat instance brings thread-safety and lifetime questions, and this task is only about clarity without behavioural risk.

Semantics must stay exactly the same. The format patterns, Locale.US, the 12/24-hour switch, the null checks on getTime() and getDate(), the position == 0 short-circuit, and the null guard in checkPreviousDate all stay as they are. The default branch of the inner switch still sets only the text and leaves the image untouched, and the explanatory comments around it stay accurate. The negated equality in checkPreviousDate has to keep its meaning: true when the days differ, false when either date is null. Only the names around it change.

Nothing outside this file should need to change. Every renamed variable is local, and the holder field names (alert_type, image, time, group_date, group_date_layout) stay as they are, so the layout and the ViewHolder class are unaffected. I'll still scan the rest of the adapter for other leftover casts or single-letter names in the same style so the file ends up consistent, but only within the bind and date-comparison paths.

A test should pin down that binding output is unchanged. For each device type and status, it should check the expected string resource and dot drawable. It should check the time string in both clock modes, that a record dated today gets the "today" header, and that an older record gets the "dd MMM yyyy" text. It should also check that a record on the same day as its predecessor has its header layout hidden, and that checkPreviousDate returns false when either neighbour's date is null.